The class that holds the app's audio and floating-button preferences is called `AppConfig`. That name says nothing about what it holds, and the same goes for a few helper classes such as `o0` and `Bounds`. Anyone reading the debug screen, the floating window service or the drag listener has to open these classes to learn what they hold or do. I want the preferences holder and the related helpers given names that describe their role, used the same way everywhere they appear. Behavior must not change: the same preferences are read and written, with the same defaults and clamping.

In this listener the debug activity's `config` field is read in several places, typed as `AppConfig`. The toggle branch reads the stored enable_floating preference through it. The rebuild path saves the position, removes the overlay, assigns `new AppConfig(serviceInstance)` to the running `FloatingWindowService` instance, reloads colors and shows the overlay again. It then reads `floating_size` (default 56) from `prefs` for the status line, and later calls `apply()` on an edit. A comment also names the type. What the class actually holds is audio-related settings plus the floating-button preferences, so the current name hides its purpose. Since the service's field type changes to `AudioSettings`, this file will not compile until every declaration and the `new` expression agree with it.

I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases. A thin subclass would leave two names for one thing and would clash with the fields that are declared with the new type. So every local variable here (`appConfig` through `appConfig4`), the constructor call, and the comment about "a fresh AppConfig" switch to `AudioSettings`. I'll keep the local variable names, since renaming them adds churn without much gain. The null checks with `RuntimeChecks.checkInitialized("config")` stay as they are, and so do the preference keys.

The same sweep covers other files. `DebugButtonListener` gets the new type and uses `TextChecks` in place of `TextFunctions`. `FloatingDragListener` uses `MathUtils.clamp`. `FloatingWindowService` swaps its imports, uses `PermissionUtil.getColor`, and calls `MathUtils.clampInt` and `clampF` where it called the `Bounds` methods before. Whether any remaining callers still reference the old names needs a project-wide search. A test should pin down that rebuilding the overlay keeps the saved position and that the size and alpha defaults read through the renamed class stay the same. In practice a clean build plus the existing toggle flow is the main check.